Photo uploads (the login avatar, exposure-house photos, comment pictures) always go to a fixed Qiniu storage zone, and the links the app keeps for them point at one hard-wired image host. When the app is set to a different backend through its API base URL setting, uploads and their links ignore it. Files should go to the configured backend and be served from it.

LoginActivity implements the upload helper's UploadCallback. Once the token request succeeds, it builds a Configuration with FixedZone.zoneNa0 and passes it to uploadComments together with avatarPaths and the token data. The helper builds the Qiniu SDK uploader straight from that caller configuration, so the upload host is whatever zone each activity picked. After each upload it records the file as a fixed image host plus the key. Neither step looks at the api_base_url preference, so switching backends leaves uploads and their links on the old hosts. I don't want to rewrite the Configuration in every activity. Instead the helper should override it in one place. It sets the zone to a FixedZone holding the backend's encoded authority, which keeps any port, and it sets useHttps from the URI scheme. It also builds the stored URL as the backend base, normalised to end in a slash, followed by "files/upload/" and the key. The callers can keep passing zoneNa0, which now gets replaced.

Because the helper no longer only means Qiniu's own hosts, I'm renaming it to UploadManager. That name collides with the SDK's class, so the SDK uploader has to be written fully qualified inside it. Every implementer and caller must move to the new name: LoginActivity, ExposureHouseActivity and CommitCommentActivity, and any others still need a look. A test should check three things. The returned URL is base + "files/upload/" + key, whether or not the setting ends with a slash. The zone host equals the base authority, including its port. And useHttps follows the scheme.